The listener registration methods in ZmBOControlSink take a parameter named with the single letter `l`. It is easy to confuse with the digit 1 and says nothing about its role. Give it a descriptive name so the add and remove methods read clearly, with no change in behaviour.

Today addListener and removeListener both take a parameter named `l`. In addListener it shows up in the null check, in the identity comparison against each entry from mListenerList.getAll(), and in the final add. In fonts where `l` and `1` look alike, the comparison `listeners[i] == l` is easy to misread. I'm renaming it to `listener` in both methods. This is purely local: Java parameter names don't affect callers, so no call sites have to change.

I'm deliberately leaving the logic alone. That covers the null early return, the loop that calls removeListener for a matching entry before re-adding it so it moves to the end of the dispatch order, and the assumption that getAll() returns non-null. A test should confirm that behaviour is unchanged: null is ignored, a duplicate add leaves a single registration at the end of the order, and remove takes it out.